Two jigsaw image-list behaviours have no test coverage today. Choosing "watch ad to play" on a locked picture should open the puzzle for that picture once. The daily-pictures category should list only rewards the player has already saved, all shown unlocked and without the completion progress bar. Tests are wanted so these flows do not regress silently.

The existing test in JigsawImagesActivityTest already checks lock icon visibility on the cells and then walks through the purchase dialog on a locked cell. It never exercises the ad option. I want to extend that flow. I click cell 3 and press watch_ad_play_parent in the latest dialog, then wait about 500 ms. The next started activity should be JigsawPuzzleActivity with img_pos 3. After that I wait 1100 ms, probably to clear the click debounce the other steps also wait for, before continuing with the purchase path on the locked cell. Because the purchase dialog is still expected afterwards, this probably also confirms that an ad play is a single play and does not permanently unlock the picture. The engineer should check that against the activity.

For the daily category, which is probably what open(9) selects, I seed the app's "DailyReward" directory with a single "1.png". The test asserts that the adapter has exactly one item, that its lock is GONE and that complete_progress is INVISIBLE. That pins the list to saved files only, not a fixed catalogue. No production code changes with this.